When an edited file is saved with root, it comes out with the wrong mode and owner. They should match what the target had before the save. That matters for system and config files, whose permissions and ownership must be kept.

Under root, FileSaveTask first writes the content to a temp file in the app's files directory. It then puts it in place with ShellFileOps.move, falling back to ShellFileOps.copy. Only after that does it call file.getFilePermission() and reapply the mode and owner through the shell. By that point a move has probably swapped in the temp file, which carries the app's own mode and owner, so the values read back are wrong. The LocalFile lstat data is now cached once until clearCache(). So it matters when the first read happens.

My fix is to read filePermission once, before the temp file is written and before move or copy. Then I reapply those saved values after the file is in place. The existing null check still covers a target that doesn't exist yet or can't be stat'ed. A test should save over a root-owned file with an unusual mode and confirm the mode and owner survive both the move path and the copy path.